A handful of identifiers in the morphing controller and its view are misspelled or oddly named, and they make the code harder to read and search. Local variables and parameters say "normamlized" and "madatory". The view method that asks the user for a new image boundary is called `askNewForANewBoundary`. In the main window, the face import/export menu handlers have exactly the same names as the menu item fields they serve. These should all read correctly, and the handlers should follow the usual action-performed naming. Behaviour must stay exactly as it is today.

Today the controller reads the normalized view centre at the start of several flows: `updateView`, `processNewImageSelectedEvent`, `processDropFilesEvent`, `clearTriangulation` and `processNavigatorEvt`. It stores that centre in a local named `normamlizedPointCenter` and passes it, together with a flag named `madatoryUpdate`, through `setCurrentTriangulationToView` to `setTriangulationToView`. That last method forwards both values to `getView().updateTriangulation`. `setNotMandatoryTriangulationToView` declares the same misspelled local, set to null, even though its `mandatoryUpdate` local beside it is already spelled correctly. The misspellings repeat through every overload, so a search for "normalized" or "mandatory" misses most of the relevant code.

Renaming locals and parameters is purely cosmetic in Java. Parameter names are not part of a method signature, so callers of the public `setTriangulationToView` are unaffected. I go through every occurrence in the controller and make sure each method body uses the new name consistently. A renamed parameter with one leftover use of the old name would not compile, so any slip shows up immediately. The call order stays as it is in every flow: the centre is read first, then the state change (dropped files, cleared triangulation, navigator step), then the refresh.

The boundary request is different, because it crosses an interface. `askNewForANewBoundary` is declared on `MorphingView` and implemented in `MorphingViewManager`. The controller calls it with the image model captured when the button was pressed, the master image's bounds, and a callback to `processNewBounds`. Renaming it to `askForANewBoundary` means changing the interface declaration, the `@Override` in `MorphingViewManager`, and the controller's call site together. I still need to look for other implementers of `MorphingView` and for other callers, such as test doubles or mocks. Each of those has to follow, or it stops compiling. A deprecated alias on the interface would spare those files, but every implementer would then carry two names for one action. Since this is internal code, a clean rename is better. I keep the argument order and the callback unchanged.

In `MainWindow`, the private methods `jMI_importFaces` and `jMI_exportFaces` share their names with the `JMenuItem` fields. Java allows that, but `jMI_importFaces.addActionListener(e -> jMI_importFaces(e))` reads as though the field were being invoked. Renaming the handlers to `jMI_importFacesActionPerformed` and `jMI_exportFacesActionPerformed` matches the usual Swing handler naming. It also removes the visual clash between field and method. The lambdas are updated to match, and both handlers still emit `IMPORT_FACES` and `EXPORT_FACES` events exactly as before.

The main edge case is anything that finds these methods by name at runtime: reflection, GUI-builder metadata, or string-based listener wiring. A textual search for the old names across the project, including resource and form files, settles that question. The rename is only complete when no occurrence of the old name remains anywhere. Javadoc and comments that mention the old method names need the same sweep, so the documentation does not point at a method that no longer exists.

Behaviour should not change, so the tests mostly guard against regressions. A test of the boundary action should check that the view's `askForANewBoundary` receives the image model that was current when the action fired and the master bounds. It should also check that invoking the callback routes the bounds to that same image model, even after the current image changes. The existing triangulation refresh tests should keep passing unchanged. It is also worth checking that choosing the face import and export menu items still fires the matching event types.